The chapter-download callbacks implement an interface named u2.a_2, with methods a() and b(). Nobody can tell from those names which one means failure and which means completion, so the callbacks are hard to read and easy to wire up wrong. The callbacks should implement a listener with descriptive names for the failure and completion events.

PlayerDownloadCallback, and DownloadCompletionCallback alongside it, implement u2.a_2. Right now a() handles a failed download: it shows the some_error_occurred toast and resets the shared statusCode to 0. b() handles completion: it hides the progress layout and refreshes. The only hint about which is which comes from comments above each method. Renaming the interface to download.CompletionListener, with onFailed() and onCompleted(), makes the names carry that meaning.

This is a pure rename, so the method bodies stay exactly as they are. Failure still resets statusCode, which the object that built the callback shares, and completion still hides the layout before doing anything else. The interface declaration has to change too, along with the downloader code that calls a() and b(). It probably lives in another file, and I still need to check it and switch it to the new names. If a failure path ended up calling onCompleted by mistake, that would be a silent bug. A test should pin that down: a failure triggers onFailed (toast shown, statusCode reset to 0), and a success triggers onCompleted (layout gone).